In the back office's unit management page, any signed-in user can tap a unit row's delete icon and get the delete confirmation dialog, even a cashier whose class has no rights over units. Deleting a unit should be gated the same way as editing one. A user without the unit-editing right who taps delete should see the "please contact the manager" toast, and no delete dialog should open, so that unauthorized staff cannot remove units.

Today the item-child click handler in Sp4_Unit_Fragment goes straight from a tap on R.id.img_delete to showDeleteDialog(position), with no permission check first. Checks like that probably already exist for adding or editing units elsewhere, and delete is simply the one path that was missed. I want to reuse the existing PermissionChecker.checkPermissionWithToast with the "编辑单位" right. I don't want a separate delete permission, because the class setup probably grants unit rights as one editing right, and checkPermissionWithToast already shows the standard pleaseContactManage toast. If the check fails, the handler returns early, so deleteDialog is never built. Putting the check inside the click case rather than inside showDeleteDialog keeps the dialog method a plain UI helper.

For the test in BackStageActivityTest, I open the back office and add a "袋" unit through Till.call with EX_INFO_MANGER. Then I open the units page and wait until that row loads. I set user_id to "1002" in SharedPrefsHelper, a cashier whose class is granted nothing, and switch only after loading so the list itself still fills. Then I tap the row's img_delete through Rows.tap and idle the main looper. The test should show that the latest toast is pleaseContactManage and that units.deleteDialog is still null. That proves the dialog was never opened, not just that it was hidden. I find the row index by ex_name because other units may already exist in the list.